On the past event dashboard, a row whose count is zero loses its arrow and, for the not-paid and no-show rows, its click handler. When the counts are refreshed and become non-zero, the arrows stay hidden and those rows stay unclickable. Rows should always match the current counts.

The code that fills in the attendee counts handles only the zero case. If checkedInCount, unpaidCheckedInCount, notCheckedInCount or totalCount is 0, it hides the matching arrow image. For rowNotPaid and rowNotShow it also clears the click listener. Nothing ever turns the arrow or the listener back on. Because the fragment can bind counts more than once, a row that was zero once stays dead after its count goes up. That works only if the views happen to start visible and wired up.

I want each branch to set the state both ways. In the else case the arrow goes back to VISIBLE, and rowNotPaid and rowNotShow get `this` as their listener again. That matches how the fragment probably wires them up in the first place, which I should confirm. The attended and all-registrations rows only toggle their images, since their zero branch never touches listeners. A test should load counts of zero, then non-zero, and check that arrows are visible and clicks on the not-paid and no-show rows work again. It should also check the reverse: going from non-zero to zero hides the arrows and removes the listeners.